The project list misbehaves in three ways. Pressing Change Project with no row selected points the form at an index that does not exist. Pressing Delete Project with no row selected fails. Deleting the last project leaves no project for the form to show. The form should stay on the current project when nothing is selected, and the list should never end up empty. Separately, when the save file cannot be opened, the user should be told that their projects were not saved.

In the action handler, Change Project assigns projectList.getSelectedIndex() straight to currentProject. That call returns -1 when no row is selected, so every later use of entry.elementAt(currentProject) has a bad index. Delete Project passes the same -1 to entry.removeElementAt and listModel.removeElementAt without checking it. When the only project is deleted, currentProject stays at 0 because of the currentProject > 0 guard, but entry is then empty and index 0 no longer exists. In the save path, the FileNotFoundException catch is empty, so the user gets no message when the save file cannot be opened. Code after the catch probably just bails out when outputStream is null.

I could disable the buttons while nothing is selected, but that means tracking selection changes. Guarding in the handler is smaller and keeps one place in charge. Change Project only assigns currentProject when the index is at least 0, and Delete Project is only taken when a row is selected. For the empty list, I add one default KnitProject to both entry and listModel, probably matching what a first launch sets up. That keeps index 0 valid without teaching the rest of the form about a "no project" state. For the save failure, a JOptionPane message with the exception text is enough.

Tests should clear the selection and press each button, then check that the form still shows the same project. They should also delete the last project and check that "New Project" is both shown and saved.